The request-parameter class builds multipart uploads through OkHttp types and methods with one-letter names: `com.squareup.okhttp.t`, `q`, `n.a`, `p`, `okio.c`, and calls such as `a(...)` and `r()`. It is unclear what these are, and they probably do not resolve against the OkHttp 2.x and okio API the rest of the project uses. File and byte uploads, and the multipart content type reported to callers, should work against that public API. Their wire behaviour must not change: the same parts, headers, media types and form fields as today. This matters because the code is hard to read and probably does not build.

When `hasMultipart()` is true, `RequestParams` lazily assembles a multipart body in `buildMultipartBody`. It keeps the result in a field and serves it two ways. The body-bytes getter writes the body into an okio buffer and reads it out as a byte array. The body-string getter returns the body's content type as a string. Every step is spelled with opaque names: the body type is `t` and the builder is `q`. The headers builder is `n.a` and the media-type factory is `p.a`. Nearly every call is just `a(...)`, which makes it impossible to tell what each one does. The OkHttp code I am writing alongside, the new `OkHttpStack` and `RequestHeaders.toOkHttpHeaders`, uses the normal names: `Headers.Builder`, `RequestBody.create`, `MediaType.parse`. These two styles cannot both match one library, so this file has to move to the public names.

The fix is to translate each call to its public equivalent one for one, without restructuring anything:
- The body type `t` becomes `RequestBody`, and `okio.c` becomes `okio.Buffer`.
- Writing the body uses `writeTo`, and reading the buffer uses `readByteArray`.
- The body-string getter uses `contentType()`.
- Building uses `MultipartBuilder` with `type(MultipartBuilder.FORM)`, `addPart` and `addFormDataPart`, finished with `build()`.
- Headers use `Headers.Builder.add` and `build()`.

I could rewrite the builder more idiomatically, for example by giving each file its own `addFormDataPart` instead of a shared header block. That would change what goes on the wire, though, and this task is only about making the code compile against the real API.

Because the translation is mechanical, the observable behaviour should stay the same. Each file-type branch still makes one binary part with an `application/octet-stream` body: the file branch from a `File`, the bytes branch from a `byte[]`. Its header block still holds the `Content-Disposition` lines built in the loop plus `Content-Transfer-Encoding: binary`. Query parameters parsed from `url` with `URLEncodedUtils` still become form-data parts typed `text/plain; charset=UTF-8`. An empty value is still replaced by an empty string. The filename in the bytes branch stays `"1"`.

There are a few edge cases to check. `buildMultipartBody` returns early once `multipartBody` is set, and the bytes getter only serializes when `bodyBytes` is null, so both caches still behave as before. An `IOException` from `writeTo` is still printed and swallowed. `multipart` starts as null and is only assigned when `files` or `fileBytes` is non-empty. I still need to confirm that `hasMultipart()` guarantees one of the two before the form-field loop dereferences it. `RequestBody.create` has both `File` and `byte[]` overloads, so the two branches keep their distinct argument types. `contentType()` returns a `MediaType` whose `toString` gives the full header value, including the boundary.

Other code has to change with this. `RequestHeaders.toOkHttpHeaders` needs the same renaming to `Headers` and `Headers.Builder`, since callers probably combine its headers with this body in one request. The new `OkHttpStack` depends on the same API. I should also search the project for any other uses of the one-letter OkHttp or okio names, so the whole build resolves against a single API.

A test should build params with a URL that has query parameters and one file or byte array. It should check that the body-string getter starts with `multipart/form-data` and includes a boundary. It should check that the body bytes contain the `Content-Disposition` and `Content-Transfer-Encoding: binary` headers, the octet-stream part, and one `text/plain` part per query parameter, with empty values sent as empty. Calling either getter twice should return the same cached result.